Our fragments and activities talk to the app's event bus through a call that reads as a chain of single-letter names. The same name `a` both posts an event and returns a stream to subscribe to, depending only on the argument type. Nobody reading the player screen, the playlist popup, the pay sheet, the bottom player or the main activity can tell at a glance whether a line sends or listens. We want every bus call to read plainly as "post this event" or "observe events of this class". The events, their targets and the subscription threading must stay the same.

Right now every bus interaction in this fragment goes through `cn.droidlover.xdroidmvp.b.a_2.a()`, and then a second `a(...)`. When that second call gets an event object, such as a `ChoiceItem` flagged true, a `MessageEvent(9, null)`, a `SwitchItem` or a `BusEvent(20, null)`, it posts it. When it gets `MessageEvent.class`, it returns something the fragment chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto, and the resulting disposable is kept. The only thing telling a post apart from a subscription is which overload Java picks. What `a_2` and its methods mean is unclear from their names.

That is the real problem. A `Class` literal is itself an `Object`, so the subscription line works only because overload resolution prefers the more specific parameter. Anyone editing these lines has to know that rule to understand them. I want the intent spelled out. I plan to go through the library's event package, `cn.droidlover.xdroidmvp.event.BusProvider.getBus()`, using `post(...)` for sending and `toObservable(MessageEvent.class)` for listening. I'll keep the fully qualified style this file already uses for the RxJava schedulers rather than adding imports, so the rewrite stays a like-for-like swap at each call site.

I could instead write a small local helper with readable names that delegates to `a_2`. But that would leave the unclear entry point in place and add a layer only this project understands. Using the bus the library already exposes under a readable name is simpler. The most important edge case follows from this: `getBus()` has to hand back the very same bus instance that `a_2.a()` did. If it doesn't, events posted one way never reach subscribers registered the other way. I still need to check that they share a singleton, and that `toObservable` filters by type the way `a(Class)` did. If they don't, the whole approach falls apart silently.

The same-instance concern also decides the scope of the change. Posters and listeners live in different classes. `PlaylistPopupFragment`, `PayDialogFragment` and `BottomPlayerFragment` subscribe to `MessageEvent`, while this fragment and `MainActivity` post `ChoiceItem` and `BusEvent` values that something else consumes. So every call site has to move together, not just this file. Afterwards I'll search the project for any remaining `a_2` reference, because a leftover one would be the place where a split bus shows up.

Behaviour in this fragment should otherwise be untouched. The `switch` on `type` still posts the matching `ChoiceItem` only when `CommonUtils.hasPlayableUrl(music)` holds. The play-mode handler still posts `MessageEvent(9, null)` before `SessionState.setReady(true)`. `onRightClick` still posts a `SwitchItem`, and the back click still posts `BusEvent(20, null)`. The `instanceof` chain still picks among `College`, `Institute`, `Major` and `NotFree`. The subscription keeps its io/main-thread scheduling and still routes to `onPlayerEvent`. The disposable is assigned exactly as before, so whatever disposes it later keeps working.

A test should pin down the round trip. Something subscribed through `toObservable(MessageEvent.class)` must receive a `MessageEvent` posted through `post`. It must not receive a `ChoiceItem` or `BusEvent` posted on the same bus. Any listener that still subscribes the old way must also see events posted the new way, which proves both routes reach one bus. At the fragment level, I'd check that choosing a play mode emits a `MessageEvent` with code 9. I'd also check that opening an item of each of the four types emits a `ChoiceItem` carrying that object with the flag set to true.